In the complaint list screen, a refresh that returns complaints sometimes leaves an empty or error view on screen, hiding the list. This happens when the adapter still holds rows from before. Every successful non-empty load should bring the normal list view back.

When a load returns a non-empty complaintList, the current code sends VIEW_NORMAL to mHandler only if mMyComplaintAdapter.getDatas() is null or empty, and then calls setDatas. That check assumes the adapter's data tells us which view is showing. It doesn't. The adapter can still hold old rows while an empty or error view covers them. For example, a failed refresh might show an error view without clearing the data, though I still need to check how the error path sets the view. In that case the next good load skips VIEW_NORMAL, and the new data goes into a hidden list.

The simplest correct rule is to send VIEW_NORMAL on every non-empty load. I could instead track which view is currently shown and skip the message when it is already normal. That adds state that can drift, and switching to the view we are already on should be harmless, though I'll confirm the VIEW_NORMAL handler does nothing heavy. The empty-list branch stays as it is. A test should fill the adapter, force the empty or error view, then deliver a non-empty list and check that the normal view is visible with the new rows.